The local/locked-file download list adapter decides every row's state using bare integers: 0, 2, 3, 4 and 5. The same numbers are spread across the batch-download code, the progress handler, getView, the partial refresh and the download-button listener. They are also repeated in the fragments and in the sibling video adapters. Anyone reading this code has to know what each number means, and a typo or a mismatch with the download manager would go unnoticed. Please make these comparisons and assignments refer to the download manager's named states, without changing how any row behaves.

Right now this adapter compares and assigns download states as raw ints. The batch path marks every selected row as 4 unless it is already 3. It then queues a DownloadFile with downloadState 4. The handler treats 5 as "device still storing" and shows a dialog, and treats 3 as finished, which writes the file to TableDownloadFileInfoUtil. getView switches on 0, 1, 2, 4 and 3, and the partial update on 0, 2 and 3. The button listener turns 0 into 4 and queues the file. It stops the running job on 2 and puts 4 back to 0 with stopDownload(position). The comments next to this code already have to explain what each number means, which shows the numbers don't explain themselves.

The state values really belong to the download manager that produces and consumes them. This list's fragment, DownLoadLockedFrag, is getting an import of DownloadManager3 so it can set DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_NORMAL when it rebuilds the list. So the adapter should use the same class: DOWNLOAD_STATE_NORMAL, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_WAITING and DOWNLOAD_STATE_LOADING. The sibling adapters follow the same pattern with their own managers, DownloadManager2 and DownloadManager4. Keeping each adapter tied to its own manager keeps the three lists consistent. An alternative would be to declare private constants inside the adapter. I'd rather not, because that just moves the magic numbers somewhere else. The fragment and the manager need to agree on these values, and one shared definition is what makes that agreement hold.

Whether the change is correct depends on one thing. Each constant has to equal the literal it replaces: NORMAL 0, DOWNLOADING 2, FINISH 3, WAITING 4, LOADING 5. The comments in this file give those meanings, and I need to confirm the actual values in DownloadManager3 before relying on them. Status 1 appears in one branch of getView. It only sets the online player click listener, and there is no named state for it that I'm confident about. I'll leave that comparison as it is rather than invent a name. The comments mentioning "status 3", "(4)" and "status-5" can stay, since they still describe the same values.

The adapter still calls DownloadManager.startDownload, stopIngDownload and stopDownload, not DownloadManager3. That mismatch needs a look. If DownloadManager is the class that actually emits states to this handler, its constants should match DownloadManager3's. If they ever diverge, rows would silently stop updating. I'm not changing those calls here; this work only names the values.

Other things to handle are the DownloadManager3 import in the adapter, if it isn't already visible there, and the matching updates in DownLoadLockedFrag. Some edge cases are unaffected and should stay that way. Integer.valueOf(entity.getSize()) can still throw on a non-integer size string. The position is still used as the download id, which stopDownload(position) depends on. And the dialog is still replaced every time a loading-state message arrives.

A test should pin down that behaviour is identical. For each state, getView and the partial refresh should set the same icon, text and visibility as before. A batch start should skip rows that are finished and mark the rest waiting before anything is queued. Tapping the button should cycle a row from normal to waiting and back to normal. A handler message carrying the finished state should still write the database record. A simple assertion that the DownloadManager3 constants equal 0, 2, 3, 4 and 5 would catch any drift early.